The main activity and the call fragment are hard to read because names say the wrong thing. The refresh-listener field has the same name as its interface. A local array uses a capitalised name. The constant for the "calling_detail" extra suggests a MAC address. The update-prompt dialog builder is named as if it were a logout dialog. The call fragment's text-message check is spelled "Test". View lookups also carry casts that are no longer needed, and a bare 0 stands in for private preference mode. Please tidy these up without changing behaviour, intent extras or stored preferences.

The activity works, but several names mislead. The field holding the refresh listener is called IFragmentRefreshListener, the same name as the nested interface type. In the getter and setter, that makes `this.IFragmentRefreshListener = IFragmentRefreshListener` read like a type reference. The tab array in initializeTabHost is a local called TabName, capitalised like a class, and the loop variable is tabName, so the two are easy to confuse. The constant intentMacName holds "calling_detail", which has nothing to do with a MAC. In showUserDialog the builder is MyAlertLogoutDialog, but the dialog asks the user to update and then opens the Play Store. None of this is a bug. It is all friction for the next reader.

I will rename the field to fragmentRefreshListener, the array to tabNames, the constant to intentCallingDetailName, and the builder to updateDialogBuilder. The public accessors getIFragmentRefreshListener and setIFragmentRefreshListener keep their names. Fragments probably call them, and renaming them would spread the change into other files for little gain. Only the setter's parameter changes, to match the field. The comment in initializeViewPager that refers to the tab array by name has to follow the rename, or it will point at something that no longer exists. The debug print still says "TabName:: " and I leave that text alone. It is log output, not an identifier.

What must not move are the string values. The "calling_detail" key is read from the notification bundle in getIntentData and put back onto the intent for A_1_VideoConnect. Only the Java constant name changes; the key text stays the same, so the sender and the video activity still agree. In the same way, the preference file and key "isFirstLogin" stay as they are. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in both places, in updateDeviceInfo and in the saveDeviceInfoData callback. That constant is 0, so the file is opened exactly as before. With the named constant, the comment explaining what 0 means is no longer needed, and I trim it down to the note about saveDeviceInfoData writing the same file.

The explicit casts on findViewById calls go away: the ConstraintLayout and ImageView in initialView, the TabHost, the HorizontalScrollView, and the TextView, ImageView and ConstraintLayout lookups on inflated tab views. Every one is an assignment to a typed variable, so the generic return type infers the target. The activity lookups go through AppCompatActivity. The ones on a View rely on the generic View.findViewById, which probably needs compileSdk 26 or higher. I still need to confirm that in the build config before I rely on it. The runtime behaviour is the same as with the casts: a wrong type still fails with a ClassCastException at the assignment.

Alongside this, the call fragment has checkRoomNumberTestMessage wired to the sendMessage button. It handles a text message, not a test, so I rename it to checkRoomNumberTextMessage and update the single listener that calls it. It is private, so nothing outside that fragment is affected.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename could quietly break. A notification bundle carrying "calling_detail" and "roomName" should still launch A_1_VideoConnect with those same extras. The "isFirstLogin" preference should still flip to false after saveDeviceInfoData responds. The tab host should still build six tabs, with the unread badge found on child 1. The update dialog should still open the Play Store and finish the activity when confirmed.